Local store reads and observations fail to deliver data as they should. Storage hands back plain lists, but the store casts them straight to a result type. Observers, including the recently-read chapters feed, should reliably get success results wrapped around the fetched objects. The producer also needs to track the client's renamed observe API.

In the realm-backed store, every callback from storage (getObjects, getAllObjects, observeAllObjects, observeObjects, getObjectsByName, observeObjectsByName) casts the raw result to ICDResult<List<T>, LocalStoreError>. That cast probably never matches, because storage seems to yield a list. Either the cast throws, or listeners get something they can't use. So each of these paths should wrap the list in ICDResult.Success. The existing catch blocks stay as they are and keep producing ICDResult.Error(LocalStoreError.InternalError(e)). One open question is whether a ClassCastException raised inside a storage callback is actually caught there. The callback may run after the try has already exited, so that path needs a look.

The client's observeObjectsByIDsWithNetworkCall API appears to change to clearer names and an explicit type parameter. In RecentlyReadTitlesChaptersProducer I pass IKChapter and use objectIDs, requestFields, isInstantRequest, onDataChange, onRemoteDidFetch and onReceiveICDListenerID. The behaviour stays the same: successes are offered to the channel, remote fetch callbacks are ignored, and the listener ID is kept for detaching later. Other callers probably need the same update. A test should check that observing stored chapter IDs emits a Success holding those chapters.